The formatted report viewer has several related faults. Pages break in different places depending on which page is being shown. Day totals that name only a task, or only a project, add up to the wrong week and grand totals. Non-ASCII characters in report text can come out garbled depending on the platform. Repainting seems to add phantom pages to the page count. The viewer also keeps hold of graphics contexts it never releases. Reports should paginate the same way every time, total correctly, show text as written, and not leak resources during repeated repaints.

Rendering works by a SAX pass over the report XML in which every element advances layout, but only the current page actually draws (doDraw). That design depends on every pass measuring text identically whether it draws or not. The project and task summary loops break this: they stop with "iter.hasNext() && doDraw", so on pages that are not being drawn the summary string stays empty and takes a single line. When the real summary wraps onto several lines, the off-page pass underestimates the height, and the page boundaries shift depending on which page is selected. I'll gather the names unconditionally in all five loops. The grand-total task summary also starts its buffer with eight spaces of padding, which the others I'm editing don't have. I'll start it empty so the wrapped text measures only the names.

The totals bug is in the accumulation step. Each sum reads the running value and puts back the sum, because put replaces. For a task-only DayTotal it reads getTaskMinutes(currTask), the task's total across all types, but writes the ("", currTask) cell. For a project-only total it reads getTypeMinutes(currProject) but writes (currProject, "Not specified"). Whenever another cell already contributes to that row or column, the wrong baseline gets folded in. I'll read the exact cell with getTypeTaskMinutes using the same keys as the put. Its signature needs a look: the new call uses the result directly as a float, and it should give zero for a missing cell. Separately, DayTotal never clears currProject and currTask before reading its attributes, so a DayTotal lacking one attribute inherits the previous element's value and lands in the wrong branch. Resetting both to null at the start fixes that.

For the charset problem, the report is a String, and getBytes() encodes it with the platform default. That encoding may not match what the parser assumes. Parsing an InputSource over a StringReader avoids bytes entirely. I keep the system id on the source so relative references still resolve against user.dir.

Phantom pages come from the uncached path. Each pass appends the element count to pageList at every page break, and getPageCount returns that list's size, so every repaint lengthens the list. Only the first pass should record boundaries, so I'll guard the add with haveRecordedPages. I still need to confirm where that flag is set after the first full pass.

Graphics handling leaks in three places: showPage paints through getGraphics(), cached mode renders into currentImage.getGraphics(), and each cached page break replaces g with a fresh image graphics without disposing the old one. I can't blindly dispose g, because the first g is the caller's graphics from paintComponent. So I'll remember the passed graphics in a new field, renderGraphics. At a page break I dispose g only if it isn't the caller's. In the finally of render I dispose g only if it differs from the graphics argument. The two call sites dispose what they themselves obtain, with a null check for getGraphics, which can return null when the component isn't displayable. The cleanup method should null the new field alongside g.

Tests should check several things. Page count must stay stable across repeated renders. Each page's start element must match whichever page is selected, using a summary long enough to wrap. Week and grand totals for mixed task-only and project-only DayTotals must equal hand sums. A DayTotal without a project after one with a project must not inherit it. Non-ASCII text must round-trip through the parser.